Every ShortcutFilter kind throws today, including kind 12, which filters a DNS response's answer records. Because of this, a lookup cannot narrow its answers to IPv4 address records. It should keep only those records so the answers can be read as IPv4 host endpoints.

Right now every kind of ShortcutFilter.test throws UnsupportedOperationException. The class comment says no caller shows any kind's rule. Kind 12 is different: its values are app.dns2.ResourceRecord answers, and ResourceRecord now extends discovery.DiscoveryPacket so that its answers can be read as host endpoints (name, data, ttl). That reading only makes sense for an address record. So kind 12 should keep a record only when its type is 1 (A) and its data is exactly four bytes, an IPv4 address.

I check the length as well as the type so that a malformed A record never gets read as an endpoint. I'm not touching the other kinds, since nothing shows their rules, and I'm updating the class comment to match. I cast the value directly, so a value that isn't a ResourceRecord would fail with a ClassCastException. A test should cover four things: a type-1 record with four bytes passes, a type-1 record with a different length fails, a record of another type fails, and the other kinds still throw.